The prompt classes throw PromptException with bare integer codes such as 0, 1, 4, 6, 7, 9 and 12, and the response-set persistence code does the same with CitationRepositoryException (2, 3, 5). Nobody reading a throw site can tell what kind of failure it reports without looking up the numbers, and a mistyped code would go unnoticed. Each throw should state its failure category by name, with the numeric codes callers see left exactly as they are. While in these methods, trivial "assign to a local, then return it" bodies should also be tidied.

Right now every failure path in EntityBasedPromptImpl builds its PromptException from a literal integer. A definition that is not modifiable throws with 7, a missing required response with 0, a response count outside the min/max bounds with 1, edit problems in the max/min-responses setters and the catch blocks with 6, a default that cannot be converted with 9, and the commit, default-response and dynamic-value failures with 12. The date and time prompt classes add 4 for parse failures and reuse 0 and 9. PromptResponses uses 12 for PromptException and 2, 3 and 5 for CitationRepositoryException. The numbers say nothing on their own. That is the whole problem, because the behaviour itself is fine.

I will switch each literal to the matching named code on the exception class: DEFINITION_NOT_MUTABLE for 7, RESPONSE_REQUIRED for 0, RESPONSE_COUNT_INVALID for 1, RESPONSE_INVALID for 4, EDIT_FAILURE for 6, VALUE_CONVERSION for 9, and GENERAL for 12. For CitationRepositoryException the codes are OPERATION_FAILED for 2, NOT_FOUND for 3 and BAD_PARAMETER for 5. Before relying on these names I need to confirm in the exception classes that they exist as static final ints and hold exactly these values. If any name maps to a different number, the "same behaviour" claim falls apart. I could instead put a comment next to each literal or wrap the throws in a small factory. A comment does not stop drift, though, and a factory would add an indirection for no gain. The exception classes are the natural owners of the code vocabulary, so the constants belong there and the call sites just name them.

Because these are compile-time int constants, the bytecode at each throw site should be the same as with the literals. Callers that switch on or compare the numeric code, possibly including code outside these files that still uses raw numbers, keep working unchanged. The messages, the wrapped causes and the constructor overloads (code only, code plus cause, code plus message, code plus cause plus message) all stay as they are. Only the first argument is spelled differently. I have to watch that I pick the overload-compatible form at each site and do not accidentally reorder arguments where the call spans several lines.

While I am in these methods, _getLocale and getHintText each store their result in a local only to return it on the next line, and the same pattern appears in the date/time hint and format methods and PromptResponses.toMemento. Returning the expression directly is equivalent and shorter. The conditional on _smgr being null in _getLocale keeps the same fallback to Locale.getDefault(). getHintText still returns the empty string.

The mapping has to be consistent across every file that throws these exceptions, not just this one. The date prompt adapter, the entity-based date and time prompts and PromptResponses get the same treatment. Other prompt implementations that throw with literals probably need it too, and I should search the project for remaining `new PromptException(` and `new CitationRepositoryException(` calls with numeric first arguments.

A test should pin down the codes at representative sites rather than the names. Calling setMaximumResponses on a definition that is not modifiable should yield code 7. On a prompt that is not multi-value capable it should yield 6. Validating with too few or too many responses should yield 1, and a missing required response 0. Date parse failures should yield 4, and the persistence lookup with an empty memento should yield 3. Asserting both the constant and its literal value guards against someone later renumbering a constant.